The receivables test helpers define their own "digita" and "enter", which share names with the general test support helpers but behave differently. The receivables tests should keep their real Enter-key-plus-pause behaviour while using the shared typing helper, with no ambiguity over which helper a test calls.

In DadosContas, enter presses VK_ENTER on the component through tecla and then calls espera, giving the pause an operator takes so focus moves settle. TestSupport.enter instead fires the field's action, with no key and no pause. Having both under one name is confusing. If a test statically imports both classes, the call is probably ambiguous or resolves to the wrong one. The receivables forms react to the key and the focus traversal after it, so they need the key-and-wait version. The local digita only sets the text on the EDT, which is probably what the shared digita does too. I still need to check that before I drop the local copy and let calls resolve to TestSupport.

I am renaming the local helper to enterEspera rather than changing TestSupport.enter. Other tests depend on its action-firing behaviour. I am also adding a doc comment that states the difference. Every call site in the FrmReceberConta_04, _05 and _06 tests has to move to the new name, and so does escolheCliente, including the Enter on jTableTBLCLIENTES. The tests should then assert exactly what they asserted before. That includes the messages "Total dos Pagamentos deve ser maior que Zero !" and " Registro Alterado com Sucesso!", and the stored PAGO_TOTAL values.